The option dialog that appears during billing, showing the sender text and an optional list of choices, is out of step with the rest of the UI layer. Other screens now use the shared screen and listener types and the shared style and overlay accessors, but this dialog still uses the older names. It also passes its screen id where billing and notification calls expect the community (user) id, so OK, Cancel and dismissal can act on the wrong community. The dialog should match the other screens and always act on its own community.

OptionDialog builds a RichTextView for the sender and an option list when the message has attachments. On OK it calls BillingManager.sendBillingCommand (with code 24 and a Hashtable holding text, message and selectedOption, or code 2 with null) or goes through BillingManager.forCommunity(...) to send messages or finish billing. On Cancel it always calls finishBilling(false). All of these calls, and the NotificationManager dismiss in onTransition, pass screenId. The other screens treat the community index as userId; SignInScreen's reloadFlags comment says they are indexed by userId per community. So forCommunity(screenId) probably selects the wrong community, or an out-of-range one, whenever the two ids differ. That is the real defect here, apart from the naming.

I'll switch every billing and notification call to userId. I'll leave RichTextView(screenId) and ScreenBackground(screenId, 3) alone. Those are view-construction arguments, and I have no reason to think they are wrong. Changing them as well would be a guess.

The rest is alignment with the renamed shared API that EditScreen, SignInScreen and ConversationScreen are moving to. The dialog will implement ResultListener instead of Callback and take fontSetA from StyleManager. It will finish layout with setFocus(titleBar) followed by focused.refresh(), replacing setContent and container.refresh(). The bottom view outside billing will come from getParentStrip() on the overlay instead of getThumbnails(). I'll keep the behaviour of that method as it is: outside billing it returns the strip, during billing it returns null. The onResult method keeps its name and its "CANCEL" string comparison, so the ResultListener contract presumably calls it the same way. I still need to confirm that ResultListener declares onResult(Object) and that setFocus and focused exist on BaseScreen with the meaning I expect. If setFocus only moves input focus without installing the content, the dialog would lay out differently, so I'll check that before relying on it.

A test should open the dialog for a community whose userId differs from its screenId. It should confirm that OK with options selected sends command 24 for that userId, carrying the chosen option value from optionValues. It should confirm that OK without options either sends command 2 or calls finishBilling(false) on forCommunity(userId), depending on which branch of the condition applies. It should also confirm that Cancel calls finishBilling(false) on the same community. Last, it should check that onTransition dismisses the notification for userId, and that the bottom view is the parent strip outside billing and null during it.